Three related problems in the guidance manager. When no offset has been recorded yet (still -1), progress distances come out one larger than the planner's offset. A new instruction-list listener can miss an update published while it subscribes. Re-subscribing invalidation for a route already being watched leaves the old subscription running. Progress should be correct, listeners should miss nothing, and no stale subscriptions should remain.

The progress callback computes its distance as the summary's travelDistance minus tracker.lastOffset. Before any offset is recorded, lastOffset is -1, so the result is off by one, and the comment even admits it. I want to subtract startOffset instead, which should be 0 when lastOffset is -1. I still need to check that startOffset is computed that way in the enclosing scope and is not a new value I must introduce. A test should pin down that with no offset recorded, onProgress gets exactly the planner's travelDistance, and that 5400 with offset 1200 still gives 4200.

addInstructionListListener delivers the current list first and only then adds the callback, so an update published in between never reaches it. Registering first closes that gap. The cost is that the callback may see the same update twice, which is harmless compared with missing one. In the invalidation setup, routeDisposables.put silently overwrites an existing Disposable for the same route, which leaks a live RouteInvalidatedListener that could fire later. Disposing the returned previous value is simpler than checking containsKey first. A test should subscribe twice for one route and assert that the first subscription is disposed.